Exceptions caught in the card action handler are currently only written to the local log through LogUtil, so failures go unnoticed. They should go through the project's common error-reporting path, the same one the other wallet and card components use. That keeps failure handling consistent and visible.

In CardActionTask's run path, the first catch block recovers from an exception, builds a message from decodeChars and decodeString, and passes it with Log.getStackTraceString(e) to LogUtil.error. The JSONException branch then goes its own way. Elsewhere the codebase is moving off LogUtil and other ad-hoc calls such as LogUtil.log and ReportUtils.logError. SerialCardManager, the ResponseHandler callback, MdesHelper$4 and CipherHelper all move to ReportUtils.reportEvent with the same message-plus-stack-trace arguments. This class is the one that still reports through LogUtil.

The fix is a like-for-like swap. I drop the LogUtil import, import ReportUtils, and call reportEvent with the identical arguments. The message construction stays as it is, and so does the surrounding control flow, including the rethrow of t and the JSONException handler. I won't touch the encoded strings. Once every caller is switched, LogUtil can probably be retired, but other files still need a look first. A test should force the caught exception and check that reportEvent receives the message and the stack trace, and that execution then continues the way it did before.